Screens, list rows and dialogs apply the theme, the language and the click sound through helper methods on a class named R$style in the com.google.android.material package. That looks like a Material Components resource class, and nobody reading the code would expect app settings logic there. These calls should go through the app's own utilities so the code is clear and the behaviour stays the same.

In this adapter, onCreateViewHolder first calls setTheme and setLanguage on mCtx, using the values read back from getTheme and getLanguage, and only then inflates item_learn_data. The delete click handler calls clickSound(mCtx) before it checks and deletes the file. All five helpers are static methods on com.google.android.material.R$style. That name is unclear for app code, and it reads like the library's generated style class. Other classes already extend dortania.utils.AnimationHelper and use the same static calls, so I'll point every caller at AnimationHelper. I won't add yet another wrapper. Wherever the call sits now, it stays there. Order matters most in onCreateViewHolder, because the theme and language have to be set before inflation.

The same switch has to happen in every class that uses these helpers: activities, adapters and sheet dialogs. Each one needs its import changed, or dropped where the class already extends AnimationHelper. Comments that mention R$style should be updated too. I still need to check that AnimationHelper really exposes static setTheme, getTheme, setLanguage, getLanguage and clickSound with matching signatures. A test should show that a row inflated with a saved theme and language comes out the same as before, and that the click sound still plays before the file is deleted.